The BT and HTTP task-action listeners dispatch on the raw integers 0, 1 and 2 for play, pause and delete. The meaning depends on matching the item views' conventions, and only comments explain it. The listeners should dispatch on named command values owned by the item classes, so the two sides cannot quietly drift apart.

Each actionexecuted listener stores task_id in last_task_id and then switches on command. Case 0 opens the play confirm dialog, 1 the pause dialog and 2 the delete dialog, for both BT and HTTP. The numbers are a convention shared with DownloadStationBTItem and DownloadStationHTTPItem, which send them. Here a "// play" style comment is the only link, and the other activity's copy of this switch has no labels at all. I'll refer to COMMAND_PLAY, COMMAND_PAUSE and COMMAND_DELETE on each item class. They must be compile-time int constants so they can serve as case labels. I could add one shared set of constants in the activity, but then the senders would still use bare literals. Putting the names on the item classes lets the senders and receivers share one definition.

Both item classes need the constants, and probably their own emit sites should use them too; that still needs a look. The DownloadStation activity has the same two switches and should change the same way. Other command values still fall through and only update last_task_id. A test should pin each constant to the dialog it opens, and check that an unknown command shows no dialog.